The settings screen's "clear cache" feature has no test covering it. Nothing checks that the screen reports the size of what sits in the cache folder, or that confirming the clear dialog deletes those files and resets the shown size to zero. A regression here would go unnoticed, so the full flow needs end-to-end coverage.

SettingsTest already drives UserSetActivity for account flows through helpers such as user, launch, click, tapDialog and waitUntil. The cache row, tv_user_set_clear with its click target ll_user_set_clear, is not exercised. The cache path comes from ConstantParam.BASE_CACHR_DIR, and reading or clearing it probably needs the storage permissions in PermissionsConstant.PERMISSIONS_STORAGE. So I grant those on the shadow Application first. Without them the screen would likely skip the size computation and the test would hang or pass for the wrong reason.

I seed the folder with a 4096-byte file before launching, so there is a known minimum. The folder may already hold other files, so I don't assert an exact figure. Instead I match any KB value of at least 4 with two decimals, or any MB value. The size is probably computed off the main thread, so both checks go through waitUntil rather than a direct assert. After clicking the row and confirming with R.string.sure, the test pins two things: the seeded file is gone, and the label equals R.string.size_zero. Checking both catches a label that updates without deleting, and deletion without a refresh.